Several composables declare theme text styles with a local wrapper type named TextStyle2 instead of Compose's own TextStyle. The style locals should use androidx.compose.ui.text.TextStyle directly, so they match what the theme typography returns and what the text composables take.

In CardStyles, the month label in the card header reads AppTheme.current(composerImpl).typography.caption.regular into a local typed as TextStyle2. It then passes that local as the style argument to TextContentFn.PlainText. The same pattern shows up across the project. Title, subtitle, key and label styles are typed as TextStyle2, and elsewhere there are sibling wrappers such as SpanStyle2 and CornerShape. The fix is to name the real Compose type, androidx.compose.ui.text.TextStyle, in each declaration and add the import. I would not bridge this with a conversion or adapter. That would add indirection without changing what is passed.

In this file the only change is the monthStyle declaration and one import. The PlainText call, its flags and its arguments stay the same. I still need to check that typography.caption.regular really returns TextStyle and that PlainText's style parameter accepts it. I also need to confirm that no TextStyle2 references are left once the other files are converted. There is no behaviour to test beyond a successful build and the header row rendering as before.